The account screens pass bare numbers like 1009 and 1012 between each other as activity result and request codes. They have to match across several files, and nothing shows which number means what. Give these codes names in one shared place so the flows stay in sync.

In AccountSuccessActivity, doOk reads mActivityName. It calls setResult(1009) for "activity_reset_password_validation" and setResult(1012) for "activity_signup", then finishes. Those numbers only work because the callers test for the same literals. AccountSignupActivity checks request 1015 with result 1012. ResetPasswordValidationFragment checks request 1016 with result 1009. AccountSigninActivity uses 1012 as a request code, which is easy to confuse with the signup result of the same value. I'll add a ResultCode group to an AccountConstants class in the account util package. That package already holds the other shared helpers, so per-activity statics would just scatter the values again.

The values must stay exactly 1009 and 1012. If either shifts, the calling screens silently stop closing the flow. Every caller has to switch over together, along with the matching request codes and the event IDs. A test should check that finishing the success screen from each entry point yields the result code its caller checks for.